When a user adds selected items from a VIN request offer to the cart, the app always clears their selection and opens the shopping cart. It does this even when the server refused or failed to build the cart, for example because the offer was archived while they were choosing. The user then lands on an unchanged cart with their ticks gone and no explanation. On failure the app should tell the user the items could not be added, stay on the offer page, and keep their selection so they can retry.

Today BuildTrayFromVinAsync calls web.BuildTrayFromVin in the background and discards whatever comes back. Any exception is only logged. onPostExecute then unconditionally clears ItemsIds and starts ShoppingCart. The existing comment even admits the cart opens when the call failed, because errors are only logged. So a server refusal and a network exception both look exactly like success to the user.

The call already returns a BuildTrayFromVinResponse, so I'll keep it in a field on the task and check it in onPostExecute. I'll treat a null response (exception or no reply) and one whose isSuccess() is false the same way: show a long Toast with "Не удалось добавить товары в корзину" and return before clearing anything. I prefer this to throwing or adding a dialog. It is the lightest feedback and leaves the page, ticks and current cart untouched. It also reuses the existing success flag rather than trying to infer success from side effects like the badge count. The Log.e in doInBackground stays, so failures remain diagnosable. Since parentActivity is what the Toast uses as context, it must still be alive. That holds because the activity does not finish on this path.

A test should pin down the refused case. Archive the offer behind the user's back after they tick an item, then confirm the dialog. Expect exactly one toast with that text, the list activity not finishing, and the server-side tray still holding its single original item. Clicking add-to-cart again should go straight to the "current cart will be cleared" warning rather than the "select at least one item" message, which proves the ticks survived.